In a conversation with a shop, once the order is finished the user can follow ("关注") the shop and rate the service. Both actions go through, but the conversation screen does not reliably show that they happened. After returning from the rating screen, and again after reopening the same conversation, the buttons should read "已关注" and "已评价" and should no longer be tappable. Right now a user can be shown an action as still open after finishing it, and may try to follow or rate a second time. That is confusing and can send duplicate requests.

The conversation screen shows a collect button and a comment button. The comment button appears once the order reaches status 2. Following the shop changes the collect button's label to "已关注", so that part reacts at least on the live screen. The rating flow starts the rating activity for a result, and I doubt that a RESULT_OK back from it marks the comment button as done. When the conversation opens fresh, the screen has to get both states from the server data. For rating, that means the dialog's isEvaluate field. The rated record now reports isEvaluate as "y", not "1", so any check in the screen against "1" would probably never match. I need to confirm how the screen reads that flag and how it learns the follow state.

I'd rather set the comment button locally from the RESULT_OK in the result callback than refetch the whole conversation. The rating screen has already confirmed success, and a refetch would race the server update. A cancelled or failed rating must leave the button enabled. On open, both buttons should come from the server data. Whenever either action is known to be done, its button gets the "done" label and is disabled. The screen ignores a tap within 2 s of the previous one, so the test has to wait longer than that between the follow tap and the comment tap.

The test covers the whole path. It follows the shop and waits for "已关注". It opens the rating activity from the next started intent, sets 5 stars and types a comment, then submits and waits until that activity finishes. It then feeds RESULT_OK back to the chat and opens a second instance of the conversation. On both screens, the two labels must read "已关注 已评价" and both buttons must be disabled.